The short-EPG catch-up answer for the two mobile live screens is handled by the singleton Realm channel repository, which mixes data storage with screen UI callbacks. That response handling should live in its own place so the repository only deals with data. The catch-up list should still appear exactly as it does today.

Right now LiveMobileActivity enqueues getShortEpg with new ChannelRepository(1, this), and LiveChannelMobileActivity does the same with type 0. ChannelRepository implements Callback next to Encoder, and its onFailure and onResponse switch on type and cast target to one of the two activities. That ties a Realm repository to activity classes and retrofit. I'll move both callback methods into a small app.livechannel class, CatchUpCallback, which keeps the same (type, target) constructor and the same switch. That way each call site only swaps the class name. I could have added lambdas in each activity instead, but keeping the logic in one class avoids copying the body-checking branch twice.

The behaviour has to stay exactly the same. A null body, a null epg_listings or an empty list calls showCatchUp(null) and leaves catchUpList alone. A non-empty list is shown first and stored afterwards, and a failure shows null. Type 0 goes to LiveChannelMobileActivity and any other type goes to LiveMobileActivity. After the move, ChannelRepository drops Callback and the retrofit and activity imports. A test should check all three empty cases against a non-empty list for each type.